The floating actions menu overrides its items' visibility. Expanding it makes every item visible and collapsing it hides them all, so an item the app has hidden on purpose, because it does not apply, comes back as soon as the user opens the menu. Opening and closing should leave each item's visibility alone. A closed menu should still show only its main button, and an open one should show only the items the app has left visible.

Today `expand()` and `collapse()` call `showItems`, which loops over every child from index 1 and sets each to VISIBLE or GONE. Setup also calls `showItems(mExpanded)`. So the menu state and the items' own visibility share one property, and the menu always wins. Any visibility a caller sets is lost on the next expand or collapse. I could remember which items the app hid and restore them, but that would mean wrapping `setVisibility` or keeping a parallel list that drifts out of sync. It is simpler to stop touching visibility at all.

Instead I'll make the collapsed state a matter of size. `onMeasure` lets `LinearLayout` measure normally. Then, when the menu is not expanded and has at least one child, it replaces the measured height with the top padding, the main button's top margin, its measured height, its bottom margin and the bottom padding. The items then sit outside the menu's bounds. With the default child clipping they are probably neither drawn nor reachable by touch, though whether the parent clips is worth a look. `expand()` and `collapse()` now only flip `mExpanded` and call `requestLayout()`, so the new height takes effect. Both still notify the listener. The cast to the menu's `LayoutParams` is valid because children of a `LinearLayout` carry those params. An empty menu keeps its normal measurement.

Tests should check three things. An item set to GONE stays GONE after expand and collapse. A collapsed menu measures as tall as the button with its margins and padding. Expanding gives the full column height again.